The game's paint routine allocates new objects on every frame. While the ball is rolling, a fresh sprite wrapper is built each tick, another is built for the hit spark, and the HUD rebuilds its small position and row tables every time it draws. On the constrained phones this targets, that steady churn feeds the garbage collector and can cause visible stutter during play. Painting a frame should create no new objects. The screen should look exactly as it does now: the same sprites, frames, positions and HUD layout.

Right now the paint path creates objects in three places. When ballState is BALL_ROLLING it builds a new ImageFrame over buttonImage with 10×10 cells, using the frame (ballX / 3) % 4, then positions and paints it. When hitEffect is positive it builds another ImageFrame over digitImage5 with 20×20 cells and frame hitEffect % 2, placed at enemy.posX + 6, enemy.posY + 8. drawHud also allocates a two-dimensional places array and a rows array on every call, although places never changes and rows changes only in its first entry.

None of this is wrong on screen, but it happens every frame. On a small device heap that means a lot of short-lived garbage and collector pauses in the middle of a fight. The file already has the pattern I need: hudFrame, digits and effectFrame are created once in the setup code and then reused by setting frameIndex and the position before each paint.

So I'll add two fields, rollingFrame and sparkFrame, and build them next to effectFrame using the same images, cell sizes, initial frame 0 and flag false as the per-frame constructions use now. In paint I'll set frameIndex, call setPosition, then paint. That relies on frameIndex being a plain assignable field, which drawHud already does with hudFrame. One thing I still want to confirm is that the constructor does nothing with the frame index that assigning the field later would skip, such as precomputing a source rectangle. If it does, the reused frames could draw the wrong cell. The way hudFrame is used suggests paint reads frameIndex directly, but I'll check ImageFrame.

For the HUD, the positions {2,2}, {24,4}, {24,12}, {140,6} become a static final table, HUD_PLACES, next to the other constant tables. I don't need a rows array at all. Index 0 picks row 1 when gameOver is set and row 0 otherwise, and indices 1 to 3 map to rows 2, 3 and 4, which is i + 1. Writing that inline keeps the mapping identical and allocates nothing. I could have made a static rows table and patched its first entry, but changing a shared static from inside paint is worse than a small conditional. I'll add comments so readers know what each row draws.

Edge cases: ballX / 3 % 4 could go negative if ballX is ever negative, but that is the same expression as today, so behaviour doesn't change. Sharing one frame object is fine because paint runs on one thread and every use sets frameIndex and the position before painting. The new fields must exist before the first paint, so they go in the same initialisation block as hudFrame, after the images they use are loaded. Nothing outside this file needs to change.

A test, or a careful visual check, should confirm that the rolling ball cycles through the same four frames as it moves, that the spark still alternates and sits at the same offset from the enemy, and that the HUD portrait switches rows on game over while the other three rows stay in the same places. Ideally a heap check over many frames would show no allocations from paint.